In the shopping cart, when a promotion group holds several goods that each carry a buy-gift promotion (subtype 200), only the last goods' gifts appear in the group's buy-gift section. If the last such goods has no gift left, the whole section disappears, even when earlier goods do bring gifts. Customers cannot see every gift they are getting. Every goods in the group should show its gifts in that section, in the order the goods appear. A group with no gifts at all should still show no section.

The adapter walks `goods.singlePromoInfoList` for a group. For each entry whose promotion is subtype 200, it makes `lyZengContentBuy` visible, calls `removeAllViews()` and inflates one `home_item_shopcar_zengping` row per gift. If the entry's `giftInfoList` is null or empty, it sets the section to GONE instead. Because each entry clears the shared container, earlier goods' gifts are wiped. The else branch also lets a trailing giftless entry hide gifts that were already added.

My fix is to empty the container once, at the start of binding, next to where the three promotion sections are already set to GONE. Each subtype-200 entry with gifts then only appends its rows and sets the section visible. The else branch goes, because hiding is already the default. Keeping the per-entry clear and copying views aside would be clumsier. Clearing at the top also covers recycled holders, so rows left from a previously bound group do not linger. A group with no gifts keeps the section GONE, and one with gifts stays visible no matter what the last entry carries. The quantity text, `skuNum` times `giftQuantities`, stays per entry as before.

A test should bind one group with three subtype-200 goods, where the first two carry one gift each and the third has none. It should assert that the section is visible, holds exactly two rows, and that the second row's name is the second goods' gift. That pins down both the append order and the fact that a trailing giftless entry does not hide the section.